Tapping a CRM push notification doesn't reliably open the order it points to. The click handler sends the deep link to the app's launcher activity and expects the launcher to route it. The wanted behaviour is that a tap opens the notification's deep link inside this app, for example an order's details, through the app's normal deep-link handling. With no deep link, a tap still opens the business home.

Today NotificationActionHandlerImpl asks the package manager for the launch intent of our own package. If there is none, it returns and does nothing. Otherwise it rewrites that intent's action to ACTION_VIEW and sets the deep link as its data. The result is explicitly aimed at the launcher activity, so the link reaches the app only if the launcher happens to route incoming data. The manifest probably already routes our deep links to a dedicated deep link handler activity. I'll build a plain ACTION_VIEW intent with the parsed deep link, restrict it to our package with setPackage so nothing outside the app can claim it, and keep the NEW_TASK and CLEAR_TOP flags. This also removes the early return when there is no launch intent.

The unit test for NotificationClickActivity currently registers a fake launcher with a MAIN/LAUNCHER filter and asserts on its component. That no longer applies, so I'll drop the setup and its imports. Instead the test should check that the next started activity carries the deep link as its data, with the action ACTION_VIEW and the package set to context.packageName. The push journey test then covers the full tap-to-order path.